In the settings language picker, the Bengali option is labelled with the Bengali-script word for "Russian" instead of the language's own name, "বাংলা". Native speakers may not recognise their language in the list. The label should read "বাংলা", matching the language picker.

The settings activity holds a `localizedLanguageNames` array that lines up by index with the English `languageNames` and with `flagIcons`. The seventh entry, right after "Русский", is a Unicode-escaped Bengali string that spells "Russian" (রাশিয়ান). That looks like a translation of the neighbouring entry pasted into the wrong slot. So a Bengali reader sees "Russian" where their own language should be. I'll replace it with the escaped form of "বাংলা". I'm keeping the escape style the array already uses rather than switching to literal characters, so the source encoding doesn't matter. Nothing else in the array moves.

The language activity keeps its own copy of the same array with the same mistake, so it needs the identical fix. Otherwise the two screens would disagree. Merging the duplicated arrays into one shared source would stop this happening again, but that is a larger refactor than this label fix needs.

A test should check that the entry at that index reads "বাংলা" in both activities. It should also check that the array's length and its alignment with `languageNames` and `flagIcons` stay the same.